On the search screen, clearing the input brings back the search history, but the tags shown are stale. Any searches made since the history was last loaded do not appear. Clearing the box should always show the current history.

In afterTextChanged, an empty input hides iv_delete, sets tv_cancel back to "取消", hides rl_page if it is visible, and shows ll_history when tableSearchHistory.getKeyList() is non-empty. The tags inside ll_history are the ones the last initDBdata call built, and the existing comment says so. A search that has just been run and saved therefore does not show up when the user clears the box. The same stale state probably also drives the visibility check, so a first search on an empty history may never reveal ll_history. I'm inferring that last part and should confirm it by reading initDBdata.

The fix is to call initDBdata inside the empty-input branch, before the size check. That rebuilds the tags and, probably, refreshes the key list, so the check sees current data. The alternative is to refresh the tags wherever history gets written. That spreads the same update across several write paths. Refreshing at the single point where history is shown is simpler.

I need to check that initDBdata is safe to call repeatedly: it should clear old tags rather than append duplicates. It should also be cheap enough to run on each clear. A test should run a search, clear the input, and assert that the new keyword appears once among the history tags and that ll_history is visible.